Video messages in the chat list sometimes show the wrong thumbnail. After a row's view is recycled for a different video message, it keeps the previous message's thumbnail, or it never loads its own. Each video bubble should always show the thumbnail of the message it currently displays.

Right now the video branch of the adapter starts a VideoThumbnailTask only when the BubbleImageView's tag is null, and then stores the task in the tag. Views get reused as the list scrolls, so a recycled view already carries a tag. It never starts a task for the new message and keeps whatever bitmap the old task set. An older task that is still running can also land its result on a view that now belongs to another message. The tag check only asks whether a task has ever started, not which message that task belongs to.

I'll keep using the tag, but make it record which message the task is for. I'll add a messageRef on VideoThumbnailTask, held as a WeakReference so the task doesn't keep the message alive. If the tag is not a VideoThumbnailTask, or its message is not the current item, I'll cancel the old task with cancel(false), clear the image, and start a fresh task. Rebinding the same message leaves the tag alone, so the existing task is kept and nothing reloads. VideoThumbnailTask needs the new field. It should probably also check isCancelled() before setting the bitmap, because cancel(false) does not stop doInBackground. A test should bind one view to message A and then to message B, and check that B's thumbnail shows and A's late result does not overwrite it.